The web fragment still relies on a host-activity reference and a status-bar helper that the shared fragment base no longer provides the same way. The base class now exposes its own activity field and an immersion-bar instance, so this fragment is out of step with the rest of the fragments and probably no longer compiles against the updated base. Video fullscreen enter and exit, the two-step permission request, the back button and the dark status-bar font with title-bar padding on lazy load should all keep working, now through what the base class provides.

Right now the fragment uses a field called supportActivity wherever it needs the host activity. Those places are the custom-view callbacks of the web chrome client, where onShowCustomView switches to landscape and enters fullscreen and onHideCustomView switches back to portrait and exits. They also include checkPermissionThen, which chains the "3" and "2" permission requests, and onBackClick, which forwards to onBackPressed when the view id is R.id.om. In lazyLoad the status bar is styled through StatusBarHelper.darkFont(true).titleBar(contentContainer).apply().

The need comes from the base class. BaseFragment now probably holds the activity as mActivity and an immersionBar instance set up for the fragment. Keeping a separate supportActivity reference or calling a static helper leaves this fragment out of line with that, and may not build if the old members are gone. So I point every use of supportActivity at mActivity and style the status bar in lazyLoad with immersionBar.statusBarDarkFont(true).titleBar(contentContainer).init(). I am not adding a local field that re-derives the activity, because that would copy state the base class already owns and could drift from its lifecycle handling. I also want to check how mActivity is set in BaseFragment, probably in onAttach, to be sure it is set before lazyLoad and before any callback fires.

The null guard on the activity in both custom-view callbacks stays as it is. The orientation checks stay as well. onShowCustomView still acts only when the requested orientation is not already landscape, and onHideCustomView only when it is not already portrait, so a repeated call does not toggle fullscreen twice. checkPermissionThen and onBackClick have no null check. If mActivity can be null after detach, a late permission result or click could still fail, but that was already true with the old field, and I leave the behaviour unchanged. Other fragments that still use supportActivity or StatusBarHelper probably need the same switch, and I should search for them.

A test should confirm that showing a custom view sets landscape orientation and enters fullscreen once, even when it is called twice. It should confirm that hiding restores portrait and exits fullscreen. It should check that the back button with id R.id.om triggers onBackPressed on the host activity. After lazyLoad, the status bar should show dark icons and contentContainer should be padded for the title bar.